The account and card selection screen calls its list's layout manager through methods with unclear names that are not the standard RecyclerView API. As a result, restoring the opening selection and paging when the user scrolls to the bottom cannot be trusted. Both should rely on the documented LinearLayoutManager calls.

When the screen opens, a selected index from 1 to itemCount−1 should scroll the list to that row. Indexes 0 and −1 are left alone. That scroll goes through a layout-manager method called ˋ, whose meaning is unclear. The scroll listener also calls ʽ and discards the result. It then compares ι against the last adapter index to decide whether to disable the list and fetch the next page. These names are not part of LinearLayoutManager's public API, so I can't confirm what they do. I'm mapping them to scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, matching how ʽ and ι are being renamed in the branch-code, calendar, stock-order and activity-search screens.

I'm keeping the behaviour otherwise identical. The selectedIndex guard stays as is. The first-visible call stays, and its unused result is worth a separate look. The other list screens using these names need the same treatment.

Tests should check three things. A selectedIndex above 0 scrolls to that row, while 0 and −1 don't. Paging starts only when the last visible position equals itemCount−1. An empty adapter, where the last index is −1 and the last-visible lookup probably also returns −1, should be checked for unintended paging.